The share action in the search context menu fetches its deep-link string by the raw integer resource id 2131951987 rather than a named resource. That is unreadable, and it breaks silently whenever resource ids are regenerated. It should refer to the string by name, matching the other share call sites.

In ContextMenuItemListener, the share branch builds a bundle with AppUtils.createShareBundle. It passes fragment.getString(2131951987) as the last argument, alongside title, url, author and url again. That literal is a build-generated id, so it gives no hint of which string is meant and can point at the wrong resource after the next build. The same literal appears in EntryGridFragment, EntryViewHolder and EntryWebViewClient, and there it maps to R.string.deep_link_app_scheme. I use that name here too. I need to import feed.reader.app.R, since this file is in app.search. A local constant would only hide the problem again.

The video holders use a different id, 2131951989, which maps to deep_link_remote_view_host. I must not mix the two names up. Runtime behaviour should stay the same as long as the generated id still maps to deep_link_app_scheme. A test should check that the share bundle carries the app scheme string.